The game canvas class is hard to read because of leftover noise. It has casts on fields that probably already have the right type, a menu state that is assigned twice in a row, byte loop counters bumped through explicit casts, and loop variables declared outside their loops. The popup-closing branches also each test for the exit action before restoring the saved level, so it is unclear which key really restores it. I want this code tidied so it reads plainly and the level-restore rule is obvious. Gameplay, menus, the exit key and popup handling must behave exactly as they do now.

The popup handling in the canvas is a switch with several close branches, one of them `case 5`. Each branch sets `cursorMoved`, `needsRedraw` and `drawPending`, clears `popupImage`, and also carries `if (action == 201) TransitionEffects.initialMode = savedLevel;`. The unchanged comment before the last branch says only that key puts back the level saved when the popup opened, and 201 is what the key mapper returns for keyCode -4. If the switch is on `action`, which I still need to confirm, the guard can never be true inside `case 5` or the other non-exit branch, and it is always true in the branch the comment describes. So I will drop the dead guarded restore from the first two branches and make the restore unconditional in the last one. That matches the comment and changes nothing at runtime. If the switch turns out to be on something else, this reasoning does not hold and I must keep the guards.

The other edits are plain tidying. `menuState = 2;` is followed at once by `menuState = 0;`, so the first store is dead. In the icon-panel drawing, `row = (byte)(row + 1)` can become `row++`, since increment on a byte already narrows and behaves the same. In `isqrt` and `findIndex`, the index `i` is declared outside its loop and not used afterwards, so I will move it into the loop header. In `findIndex` this holds because the result is copied into `result` before the `break`.

Two casts look redundant: `((MIDlet)MainMidlet.midlet).notifyDestroyed()` and `((Canvas)instance).getGameAction(keyCode)`. Removing them is only correct if `MainMidlet.midlet` is declared as a MIDlet or a subclass, and `instance` as something with `getGameAction`. I need to check both declarations before removing them. Once the MIDlet cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class as far as I can tell, so it can go too. I am leaving the exit-key path itself alone: keyCode -4 still calls `notifyDestroyed` and returns.

I am choosing to keep behavior fixed rather than restructure anything. An alternative would be to fold the repeated close logic into a shared helper. But the branches differ in exactly the restore step, so pulling them together would hide the rule the comment describes. Three near-identical branches, with the difference now visible at a glance, seem clearer for this class. The companion file gets the same kind of cleanup, such as unused locals, constant arithmetic written out, and needless casts, so nothing else needs coordinating.

A test should pin down the popup rule. Opening a popup records `savedLevel`, and closing it with the exit-mapped key sets `TransitionEffects.initialMode` back to that value. Closing through `case 5` or the other close branch leaves `initialMode` as it was. Both kinds of close should still request a redraw and clear `popupImage`. It is also worth checking that `isqrt` gives the documented sequence result of 10 for 100, plus small values such as 1. `findIndex` should return the index of the n-th set slot in `slotMask` and 0 when there are too few. Leaving menu state 4 should end in state 0 with `slideDirection` at -1.